TrendListFragment and several other screens refer to layouts and strings by bare integer IDs such as 2131493010 or 2131821019 rather than by their R names. The numbers say nothing about which empty-state view, footer or message is meant. They also depend on the build assigning the same IDs every time, so adding or removing a resource can quietly make the code inflate the wrong layout or show the wrong text. Every such literal, in the trend list and in the other response and click-listener classes, should refer to its resource by name. Behaviour must stay exactly the same.

Right now TrendListFragment uses raw integers for its layout ID, for the two child layouts picked by needAutoRefresh, for the common empty view shown on the first page and on a 403, for the no-more-data footer, and for the footer text string. These values only work because they happen to match what the resource compiler generates today. They become wrong as soon as the resource table shifts, and nothing checks them, because inflate and getString accept any Int. Several other classes repeat the same literals. The 2131492980 empty layout appears in the draw, comment, at-user and praise responses. 2131493287 is reused as DrawCashAccountActivity's whole layout. The same goes for the string IDs in the toasts and report dialogs.

The fix is to replace each literal with the matching R.layout or R.string reference: fragment_trend_list, view_trend_list_refresh and view_trend_list, layout_empty_common, layout_trend_no_more, no_more_trend, and so on. I won't add a constants object that wraps the numbers. That would keep the same fragility behind a name, while the R fields stay in step with the resources automatically. Some files don't import the app's R yet, such as TagItemClickListener, TagItemClickListener2 and RechargeClickListener. They need import com.daltalin.blbl.R, and I'll check each touched file for that import. Any file in the wrong package will fail to compile, which is the safety I'm after. Where a call has a trailing comment like "// notice" next to its number, the named reference makes that comment unnecessary.

The catch is getting each mapping exactly right. I have to confirm that each name I choose resolves to the same ID in the current build, because a wrong pairing would compile fine and only show up on screen. Comparing R.txt or the generated R against every replaced literal pins that down. A light UI test should also check that the trend list's empty and footer texts read no_trend, not_login and no_more_trend.